The home screen test suite has two gaps. The page-dot test assumes the first dot is the current one when the activity comes up. That does not hold if the real page timer fires during startup, so the test is flaky. Nothing checks that tapping a push notification brings the user to the home screen with the notification's title and message shown. The dot test should pass wherever the rotation starts. A new test should confirm that an opened push notification opens MainActivity and that its popup displays the pushed title and text.

Today pageTimerMovesTheCurrentDot builds MainActivity, then asserts that dot 0 in R.id.llayout is disabled, which is how the current page is marked. It runs the activity's "task" Runnable, idles the main looper, and expects dot 1 to be the disabled one with dots 0 and 2 enabled. The activity also has a real java.util.Timer in the "timer" field that drives the same rotation on its own thread. If that timer posts a step before the assertion, the starting dot is no longer 0 and the test fails for reasons unrelated to the behaviour under test.

I could stub or slow the timer, but the simplest fix is to stop the interference. I'll fetch "timer" with ReflectionHelpers, cancel it, and idle the looper so any step already posted is drained. Then I read which dot is current instead of assuming it. A small helper, disabledDot, walks the children and returns the index of the single disabled one. It fails if two are disabled, so the "exactly one marker" invariant is still pinned. After running the task once, the expected index is (current + 1) % 3. That covers the wrap from the last dot back to the first, and it keeps the three-page assumption the old assertions already made.

For push notifications, I'll exercise the app's receiver the way JPush would. I build an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, put EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT on it, and broadcast it from the Robolectric application. Then I check that the next started activity targets MainActivity. Catching that start intent is what lets me pass the same extras into a real MainActivity. The receiver probably forwards the title and text as extras, but I won't depend on their names; I'll simply launch with the started intent. The popup appears after a delay, so I advance the main looper by 600 ms rather than idling indefinitely. I then take the latest PopupWindow and read R.id.ppptitletext and R.id.pppcontexttext. I'm assuming the delay sits under 600 ms; if the activity waits longer, this figure needs checking against the code.

Several things need confirming. The receiver must be registered in the test manifest so sendBroadcast reaches it. JPush initialisation must not crash under Robolectric. The new imports are needed: Application, Intent, View, TextView, JPushInterface, RuntimeEnvironment, and Duration. Other test classes in the module are moving to shared setup helpers and resetting static state such as ProjectCfgFiles' singleton. If leftover state breaks MainActivity startup, this class may need similar care.

The tests should pin down three things. Exactly one dot marks the page, and one timer step advances it by one, with the wrap. An opened notification lands on MainActivity. The popup shows the pushed title and alert text verbatim, including non-ASCII Chinese text.